The campus and bus-card utilities, the password keyboard and frame views, and the student photo helper all send their diagnostics through the old logging helper in the base util package. We want every log call in this code to go through the project's other logging helper in that package, so that the app's output lands in one place. Level, tag and message text must stay the same. Reading and saving student photos, the name masking, the return-message checks and the settings marks must behave exactly as they do now.

The photo utility has two paths. getLocalStudentPhoto returns null if the file is missing, if reading it throws, or if it yields no bytes. It then tries to decrypt. If decryption gives nothing, it falls back to the raw file bytes and decodes a Bitmap. saveStudentPhotoToLocal checks its three string arguments, decodes the base64 and then the bitmap. It tries to encrypt, and if that gives nothing it falls back to the unencrypted bytes. It creates the directory and file when needed, writes the bytes, and returns the bitmap, or null on any failure. Every branch logs through LogUtil.e or LogUtil.d under TAG. The other utilities and the two keyboard views also call LogUtil.e, .d or .i.

The need is simply to move all of this onto LogUtil2. Since the logger class is named at every call site, the change means swapping the import and the class qualifier at each call. No control flow changes. I keep each call at its current level. Errors stay on e, the fallback notes stay on d, and CampusUtils keeps i. A routine migration should not also change what gets logged or how loudly. For the same reason I leave the message text alone, including e.toString() in some places and plain concatenation in others.

I could add a small wrapper, or keep a LogUtil alias that forwards to the new class, so that callers would not need touching. That adds an indirection that hides which logger is really in use and leaves two names for one thing. A direct rename at each call site is explicit and easy to grep. Before starting, I need to confirm that LogUtil2 really exposes static e, d and i taking (String, String). Every call site here uses that shape. If any overload is missing, the build fails right away rather than quietly misbehaving, which is fine.

There are edge cases in the mechanics. The photo file has log calls spread across nested try blocks and the try-with-resources writer. If I miss even one, the old import has to stay, and the file ends up mixing both loggers, so I go through each branch. The message in the parameter-error branch spans two lines, and only its first line names the logger. The bus-card settings helper logs "markGetCardData ERROR" messages in markNoCard too. That text is copied as it is, and I keep it unchanged here rather than fix it as a side effect. I also need to look for wildcard or static imports of LogUtil elsewhere, which a plain text search on "LogUtil." might miss.

Beyond this file, the same swap is needed in CampusUtils, ReturnMsgUtils, PasswordKeyBoard, PasswordFrame and SettingDataUtils. Probably more classes in these packages need it as well, so I search the whole module for remaining imports of the old class. Once the sweep is done, no file in scope should import com.vivo.pay.base.common.util.LogUtil.

For tests, the photo helper should keep its exact results. A missing file gives null and an empty file gives null. A file that does not decrypt still decodes from the raw bytes. Save returns null for empty arguments or for undecodable image data, lets the exception from undecodable base64 propagate, and returns the bitmap on success. The same goes for maskStudentName and the ReturnMsgUtils checks on code "0" versus anything else. If the test setup can capture logger output, one check per class should confirm that messages arrive through LogUtil2 with the same tag and level as before.